In the "my works" list under the Mine section, a published work's 分享 (share) button should let the user copy that work's public page address. Today it does not do this, so users cannot easily pass a published page on to others.

The works list already shows published items, and each row has an administration action (tv_administration) that opens a dialog with 删除 and 取消. The row's tv_share view probably has no handler yet, or one that leads nowhere useful. The wanted behaviour is that tapping 分享 opens a share dialog, and its copy option (ll_share_copy) puts the work's view URL on the system clipboard. That URL is built from the server base URL plus /pages/h5/view.html?appId= and the work's id. If a share dialog with a copy entry already exists elsewhere in the app, reusing it is probably better than writing a new one. That still needs a look.

I also need to check that the base URL comes from the configured server and is not hard-coded, so it matches in tests. The id used must be the work's appId, not its list position. I am extending MineJobsTest at the point where the published work "夜市本周末开市" is visible. The test taps its share button, taps copy in the latest dialog, and asserts that the clipboard's primary clip text exactly equals server.baseUrl() + "/pages/h5/view.html?appId=1".